The Filter shadow that lets filtering run on its own worker thread is declared only inside the salesman orders test. Other Robolectric tests whose adapters filter with blocking requests on the main thread hang for good. Every test should filter off the main thread, the way a device does.

Right now SalesmanOrdersTest carries a nested WorkerThreadFilter, an empty @Implements(Filter.class) class. It is enabled through @Config(shadows = ...) on that one class. Robolectric's default Filter shadow filters on the main thread, so an adapter that makes a blocking request inside filtering waits forever. Only this test class is protected. Any other test that drives an AutoCompleteTextView gets the default shadow and probably hangs. Adding the same @Config to each class would copy the fix around and break as soon as someone forgets it.

So I am moving WorkerThreadFilter into StubBackend, the shared test helper, and registering it once in robolectric.properties so it applies to every test. I will drop the @Config, the nested class and the now-unused Filter, Config and Implements imports from this file. I still need to check that the properties entry names the new class correctly. SalesmanHomeTest now also gets worker-thread filtering, so its outdated-app check stops asking whether any popup is showing. Instead it checks that the latest popup window is the same one that existed before start(). The orders tests' autocomplete cases should still pass unchanged, and that confirms the shadow still loads.